The factory method that builds the intent for opening the log (bitácora) view takes a page-number argument called just `n`, which says nothing about its meaning. It should read clearly as the page number, like the page extra it fills. Nothing about how the intent behaves should change.

Today `newVerBitacoraIntent(Context, int n, Date fecha)` builds an intent for `VerBitacoraActivity`. It puts `n` under `NUM_PAGINA_EXTRA_NAME` and `fecha` under `FECHA_EXTRA_NAME`. A caller or reader only learns what `n` means by looking up the extra key. I'll rename the parameter to `numeroPagina` so the name matches the extra and sits well next to `fecha`. The value is still written under the same key, so the activity reads exactly what it read before. This is part of a wider cleanup of vague local names in the project, not a behaviour fix.

Parameter names in Java don't affect callers, so no call sites need to change. The comment about the nullable serializable `Date` still holds, because `fecha` is handled as before. The extra key and the signature types are unchanged. A test would only need to confirm that the built intent still carries the page number and the possibly null date under their existing keys.